When a user taps an online picture that isn't saved yet, the download callback copies the response body into private storage and opens the editor. The input and output streams it opens are never closed, and an unsuccessful response is never closed either. This leaks connections and file handles with each download. The saved file and the editor hand-off should stay the same, but every resource should be released on both the success and failure paths.

Today the success branch of the download callback wraps the response body's byteStream in a BufferedInputStream. It opens a BufferedOutputStream on context.openFileOutput, using the URL's last path segment as the name. It copies in 1 KB chunks until read returns -1, then starts EditActivity with that same file name. Neither stream is ever closed. If a read or write throws, nothing gets cleaned up. On the else branch the response is dropped without being closed, which probably leaves the connection unreleased. I'll put both streams in a single try-with-resources so they close in reverse order, even on an exception. Closing the buffered input closes the body's stream, which releases the response body, so no separate close is needed on that path. Closing the output flushes and finishes the file before the intent goes out. That matters because EditActivity reads the file by name. In the else branch I'll call response.close() before hideProgressDialog.

The file name must keep matching what bindPhoto checks with isFileExist, so I'm not touching the naming. The per-chunk flush stays as it is. The activity test already asserts that pony_1.png exists after unlocking. Rerunning it should confirm that closing the streams still leaves a complete file. An unsuccessful response should now just hide the dialog and not start the editor, and a test could cover that too.